The Astorian CW infantry officer chestplate does not show its custom uniform top when worn. A villager or player wearing it looks like it has plain armor rather than the modelled tunic and sleeves. Other Astorian uniform chestplates need the same fix. Wearing the chestplate should render the proper top model on the body and both arms.

Right now the Chestplate nested class in AstorianCWInfantryOfficerItem only passes EquipmentSlot.CHEST to its UniformItem parent and supplies no client rendering hook. So nothing tells the client to swap in the custom Modelastcwtop geometry, and the worn item probably falls back to the default humanoid armor model. The fix is to override initializeClient on the Chestplate and hand the consumer an IClientItemExtensions built by VillagerRecruitsEquipmentsModModels.wear. The wear call gets Modelastcwtop.LAYER_LOCATION and a function that bakes the model from its root and maps "body", "right_arm" and "left_arm" to the model's Body, RightArm and LeftArm parts.

The officer item uses the same top model as the regular CW infantry, so it reuses Modelastcwtop rather than getting a model of its own. I route it through the shared wear helper instead of writing a per-item anonymous extension, so that all uniform chestplates stay uniform. The sibling uniform items get the same override with their own top models. I still need to check that the Modelastcwtop layer is registered with the client. A test should confirm that the worn chestplate renders the body and both sleeves, not the vanilla armor.